PairedVariableUtility has local variables named var1/var2 and obj1/obj2 that say nothing about what they hold. In the syntax builder, var1 and var2 are really table column indices, and their values swap depending on the ttest flag. That makes it easy to misread which column feeds which side of the WITH clause. I want clearer names that state what each value is, with the same behaviour, as part of the wider readability cleanup across the dialogs.

In the method that builds the paired syntax string, var1 and var2 are not variables at all. They are column indices into the table: 1 and 2 when ttest is true, 2 and 1 otherwise. They decide which column's ISpssVariable names go before WITH (s1) and which go after (s2). The name var1 invites the reader to think it holds an ISpssVariable, which hides the swap that separates the "(PAIRED)" form from the "(PAIR)" form. I'll call them firstColumn and secondColumn, so the names say where each list of names comes from. In the method that fills data[i] with VarPair entries, obj1 and obj2 are the cell values from columns 1 and 2. Each becomes null if it is not an ISpssVariable. first and second match the order they are passed to the VarPair constructor.

This is a pure rename. The ternaries, the loop bound of getRowCount() - 1 and the casts all stay exactly as they are. Keeping the instanceof-to-null guard matters, because empty or placeholder cells must still turn into null members of the pair. No other file refers to these locals, so nothing else has to change with them. A test should check both ttest branches: the names from column 1 go before WITH when ttest is true, and column 2 first otherwise, with "(PAIRED)" or "(PAIR)" at the end. It should also check that a non-variable cell ends up as null in the stored VarPair.